SoftBlendFilter's setSingleStepOffset has no effect once the filter is initialized, because the offsets only reach the shader at the next init. copyFilter also drops the offsets and resets them to 0, 0. Offset changes should apply immediately, and copies should keep the offsets, so blending stays consistent.

Right now setSingleStepOffset only writes offsetX and offsetY into fields. The shader gets them only when onInit calls uploadSingleStepOffset, so a call after init is silently ignored until something re-initializes the filter. copyFilter builds a new SoftBlendFilter from the fragment shader and carries over mixCoef and the mask, but not the offsets, so every copy starts at 0, 0. The fix is to have setSingleStepOffset call uploadSingleStepOffset directly, which is probably how setMixCoef already behaves. I also need to pass the offsets through in copyFilter, and onInit keeps sending them again. The edge case is calling the setter before init, on the new copy for example. I should check that uploadSingleStepOffset either guards on initialization or defers its work, probably through the GPUImage run-on-draw queue, and does not touch an unresolved uniform location. The doc comment and the copy comment need updating. A test should check that a copy reports the source's offsets, and that setting offsets after init changes the uniform without calling init again.